Job 53's post-detail coverage stops at tips, likes, comments, replies and the video cover. It never checks the block action offered on a comment. A user who opens a post, taps the trash-can control on another user's comment and picks the block option should end up with that post blocked. The backend should record this as a sharing block for the post. Nothing currently guards that path, so it could break silently. Job 53's test class should include a scenario proving that choosing block from a comment blocks the post.

The post-detail test class has scenarios for a post carrying a tip, a like, a comment and a reply, and for the cover opening the video previewer. The comment list on the detail screen also offers a trash-can control per comment. When the comment is not the viewer's own, that control leads to a dialog with a block choice. No scenario touches that path. I want one that goes from the UI all the way to the backend record.

For the setup I seed a post through PostFeedTest.post under user 905320. I put a comment from that same user into the BackendStub "comment" table, keyed by sharingId. Then I sign in as a different user, 13500005321, so the comment belongs to someone else. Before opening the detail I tap the plaza tab in the navigation bar and wait for PublishPostTest.feed. This probably makes sure the plaza's state is loaded the way a real user would reach it, rather than launching the detail cold. Casting AppStart.current() to FragmentActivity needs that import. Next I follow an intent to DynamicDetailActivity with "dynamicID" as an int, as the existing tests do, and wait for the comment row in rcyView.

From there I tap trash_can_comment_detail_list_view on that row and tap tv_free in ShadowDialog's latest dialog. That id is presumably the block option, though I still need to confirm it against the dialog layout. The assertion waits for a "sharingBlock" row whose sharingId matches the post. This pins the outcome to the post being blocked, not the comment being deleted or the author being blocked. I'll also extend the class javadoc to mention the new scenario. Every Plaza.until wait uses the same 20000 ms limit as the neighbouring tests, while AppStart.follow is given 300.